The view-binding classes, such as the one for fragment_group_not_joined, look up child views through an unclear helper, `o3.a_2.a`, and use IDs from `R.ViewIds`. That does not match the standard view-binding API or the usual `R.id` resource convention, so the bindings are hard to read and maintain. They should use the standard lookup and resource IDs.

Right now `FragmentGroupNotJoinedBinding.bind` sets `id` from `R.ViewIds` for each required view (`empty`, `ivAlertIcon`, `recycler`). It then calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and `R.ViewIds` is not the normal resource class. The same pattern appears in the other binding classes, such as `ActivityCastDetailBinding` and `FragmentRedPacketBinding`. So I'm making the same mechanical swap everywhere: import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`. I'm not wrapping the old helper, because that would keep the unclear name in place.

The control flow stays exactly the same. `id` is still assigned before each lookup, so after a break it still names the missing view. The cast still happens before the null check. Any remaining references to `a_2` or `R.ViewIds` in other files still need a check, and once nothing uses them they can probably go. A test should inflate the layout and confirm that binding succeeds. It should also remove each required view in turn and check that the reported missing ID is the first view that is absent.